Filtering UDR clubbing details by stone columns does not work. The diamond and color-stone weight columns (codes 9081 and 9084) produce no expression at all, and filtering on stone pieces or amounts builds a query that does not run. Users need stone filters on these columns to turn into valid conditions, so that a filtered report returns results instead of failing.

In the stone-column switch of UdrClubbingDetailsServiceImpl, cases 9081 and 9084 only break and append nothing. A weight column therefore contributes no SQL. The other stone cases append a SUM(CASE …) followed by "AS " and then result. This is probably fine for the select list. But a stone filter seems to reuse the same builder to make a HAVING condition, and "AS alias" inside a HAVING clause is not valid. I plan to drop the hard-coded "AS" so each case only emits the aggregate plus whatever result holds. The caller then decides whether that is an alias or a comparison. I still need to check that the select path puts the alias into result itself. For the two weight codes I will add real expressions: sum unitQty / 5 when the unit is CT, sum unitQty directly when it is GM, and otherwise 0.00. This uses the same fieldValue groups as the pieces and amount cases, (4, 6) and (5).

The test should build a query with stone filters on 9081 and 9082 using operator 8 and a fromValue of "2". It should then run that query through Hibernate with a docOwnCodeList that matches nothing. The query must parse and execute and return no rows. This pins down both that the weight expression exists and that the HAVING condition is well-formed.